Opening the reply screen for a support request should load that request and, when no reply text was saved, fill the reply field with the request's stored reply draft, cursor at the end. Today this load step relies on a predicate, unwrapping and field-value helpers that don't fit the screen's message flow and text-field types. A test should cover it.

Today loadThread waits for the first entry on viewModel.messages that matches ThreadRequestFunction(2, null), unwraps it with getInnerValue into a SupportThread, and then builds a ReplyMessage from packRange(draft.length, draft.length). These pieces don't line up with what the screen uses. The flow emits ChannelsLoaded values carrying the request as data. The reply field holds a compose TextFieldValue. So I'll wait for the first ChannelsLoaded, cast its data to a nullable SupportThread, and build the field value through one small helper that puts the cursor at the end of the text. The constructor will use that same helper, so both paths agree on where the cursor goes.

I'm turning the function into a class that is a suspend (CoroutineScope) -> Unit and takes a Continuation it ignores. That matches the shape of the fetch job beside it, and the view model can probably launch it directly. The guards stay as they are. If the thread is null, the draft is empty and nothing is set. A reply already saved under "reply" takes priority over the draft. The test should build ReplyViewModel with a draft parked under "support:s1", idle the main looper, and then check four things: the loaded request's reference, the reply text, the saved "resolve" flag, and that sentState holds the draft.